In SessionAddPriseActivity, the code that works out the solunar activity phase for a catch reads each minor and major period into two local floats named flt1 and flt2. These names say nothing about what the values are, so the window checks are hard to read and review. The variables should be named for what they hold, the start and end of each period, and the behaviour must not change.

The method defaults activitePhase to activiteRatePhase[0]. It then checks the hour against the two minor periods, which map to entry 1, and then the two major periods, which map to entry 2. It checks them in that order, and the first match wins. Each step loads a start value and an end value from the solunar object into flt1 and flt2, then tests flt1 <= hour && flt2 >= hour. The names flt1 and flt2 only say the type, not what the values mean. I'm renaming them debut and fin, since the surrounding identifiers are already in French. That makes each test read as "the start is at or before the hour, and the end is at or after it".

A helper that tests whether an hour falls in a window would also remove the repeated nesting. But that is a larger change than this readability fix needs, so I'm only renaming. The two locals are reused across all four checks, so every assignment and comparison in the chain has to change together. The inclusive <= and >= bounds, the order of the checks and the array indices all stay exactly as they are. Because nothing about the behaviour changes, a test covering hours inside and outside each window, and on its edges, should pass unchanged.